In the editor canvas, clicking on an edge in select mode does nothing: only places and transitions get selected, so an edge's properties (such as its weight) can't be shown or edited. Also, deleting an edge in delete mode doesn't mark the net as edited, so the change can go unsaved.

In select mode the click handler calls getChildByPos on the graphical net with the click coordinates and passes the result straight to forceSelectNode. That lookup evidently misses edges, so a click on an edge yields null and nothing is selected. I'll keep the vertex lookup first, so places and transitions keep priority where they overlap an edge. Only when it returns null will I fall back to getChildByPosIncludeEdges, and the right-button flag stays as it is. An edge then ends up selected through its texts, which is why the property table code in MainFrame should treat a selected child whose parent is a PNGUIEdge as that edge.

In the delete branch, removing an edge via petriNet.removeEdge never calls setEdited(true), unlike what editing should do. I'll set it right after the removal. Tests should pin down two things. A click near an edge's text should select a node whose parent is that edge's grEdge. After a delete-mode removal of an edge, with the frame reset to not edited, the editor should report isEdited().